Calling gmtDateString() in TimeUtils switches the whole process's default time zone to GMT, so any later formatting that relies on the default shows the wrong local time. Separately, nowDateTimeFormatted() prints a 12-hour clock with no AM/PM, so morning and evening times look identical. Both should give correct, unambiguous output.

Right now gmtDateString() calls TimeZone.setDefault with GMT+0 before building a plain SimpleDateFormat. That does give a GMT date, but it changes the JVM-wide default as a side effect, and the existing comment warns about exactly that. Every formatter created afterward that depends on the default zone, including the one in nowDateTimeFormatted(), then silently works in GMT. The fix is to set GMT+0 only on this method's own SimpleDateFormat and leave the global default untouched. Saving and restoring the default around the call would still race with other threads, so scoping the zone to the formatter is the cleaner option.

nowDateTimeFormatted() uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker. Switching to "HH" makes the hour 24-hour and unambiguous. Tests should check two things: calling gmtDateString() leaves TimeZone.getDefault() unchanged, and it returns the GMT date even when the local date differs near midnight. They should also confirm that an afternoon time formats with an hour of 13 or higher.